On Android 6 and later, tapping "take photo" in the account screen asks for camera and storage permissions but opens the camera capture screen right away, before the user answers. Without camera permission this capture attempt goes ahead anyway. The camera should open only once permission is granted, with the user trying again afterwards.

In the "takePhoto" case of AccountActivity, on SDK 23 and up, ActivityCompat.requestPermissions is called for READ_EXTERNAL_STORAGE and CAMERA with request code 123. That call returns immediately, and the code then falls straight into the try block that starts the capture activity. So the camera is launched while the permission dialog is still pending or after a denial, and probably fails. I'm adding a check right after the request. If ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED, the code breaks out of the case and the user repeats the action once granted. This needs imports for ContextCompat and PackageManager, and the comment there gets updated.

The other option is to wait for the result in onRequestPermissionsResult and start the capture from there. That moves the launch logic and needs a lookup for request code 123, so I'm keeping the change local instead. The check runs on every SDK level, but below 23 the permission is granted at install, so the behavior there stays the same. Storage permission is not checked here; whether capture needs it is worth a look. A test should pin down that with CAMERA denied no capture intent is started, and with it granted capture starts as before.